The view-lookup cache helper in our activities is hard to read and maintain. The cached field and the lookup method have underscore-and-dollar names that nobody on the team would write by hand. They look out of place next to the rest of the code and are awkward to search for or call from inner classes. The lookup body also boxes ids by hand and keeps a redundant temporary.

I'd like the helper and its backing map to have ordinary, descriptive names, with the body tidied up. It must keep working exactly as it does now in this activity and in the other activities that use the same pattern, such as the guide screen.

Right now the activity keeps a lazily created HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int id). The method creates the map on first use and looks the id up. On a miss it calls findViewById and stores the result. Every view access in the class goes through it: the header title and back button, the WebView in loadAdsPage, configureWebView and onDestroy, the ad banner in onResume, and the progress bar in the chrome client's onProgressChanged. The chrome client reaches it through AdsActivity.this.

Nothing is broken in behaviour. The issue is that the names are unclear and read as noise. The method body also does more work than it needs to. It calls Integer.valueOf explicitly and copies the lookup into cached and then into view before testing cached for null.

I'll rename the field to viewCache and the method to findCachedView, and update every call site in the class, including the inner-class one. I'll keep the method public, since it is called from AdsActivity.this inside the inner class. In the body I'll rely on autoboxing for the get and put calls, and collapse the two temporaries into one view variable that is tested for null directly. I considered dropping the cache and calling findViewById straight away. That would change lookup cost and move away from a pattern the other activities share, so a rename plus tidy is the smaller and more consistent step. GuideActivity has the same field and method, and I'm giving it the same new names so both activities read alike. Any other activity using the pattern still needs a look.

One behaviour is worth preserving. A null from findViewById is stored in the map too. Because the check is on the fetched value rather than on containsKey, a cached null still triggers a fresh findViewById on the next call. That matches today's logic, and the onDestroy null check on the WebView keeps working as before. The map stays raw, so the cast to View on get remains. Autoboxing an int key produces the same Integer the explicit valueOf did, so keys keep matching. Thread safety doesn't change: all callers run on the UI thread, and there is no synchronization before or after.

Because the method is public, anything outside the class that calls _$_findCachedViewById, such as adapters or helpers, would stop compiling. I need to search the project for the old name and update those callers. The old field name should be searched for in the same way.

For testing, a Robolectric-style check should pin down a few things. First, findCachedView returns the same instance as findViewById for a real id. Second, a second call returns the same cached object without looking the view up again. Third, an unknown id returns null without throwing. Running the ads screen should still set the header title, load the page into the WebView, toggle the progress bar visibility at progress 100, and clear the WebView state on destroy.